Whoever starts a vault restore gets its completion callback on every path, but the callback learns nothing about how the restore ended. It only receives a coroutine scope, so it cannot tell a completed restore from a failure or a cancellation, and it cannot show an error text. The callback should receive whether the restore succeeded and, when it did not, a message to show. The restore should also be startable directly as a suspend block that takes a coroutine scope. The retry-window check should read the repository's answer correctly, so the restore UI state is kept or cleared as intended.

Today VaultRestorer takes an optional callback typed as a suspend extension on CoroutineScope. Every exit path calls it with `this` inside a NonCancellable main-dispatcher block: a successful VaultStatus, any other result, cancellation, and a thrown exception. Each path except an exception after completion, which sets isCreateVaultRunning to false without the check, sets the view model's flows only while restoreSessionId still equals restoreId. The callback itself runs unconditionally. Because it only receives a scope, callers cannot tell the outcomes apart. The error message the restorer builds goes only into importSuccess, and only for the current session.

I'll change the callback to a plain function of (Boolean, String?) that the restorer calls with the outcome. A plain function is enough because every call site already sits on the main dispatcher under NonCancellable, and the scope was never useful to callers. The mapping follows the restorer's own idea of success. The success branch gives true and null. The non-success result gives false and the same message it puts in the ERROR dialog. Cancellation or an exception after runRestore has returned a status (the completed flag) also counts as true and null, because the vault was already restored and only cleanup was interrupted. Cancellation before completion gives false and "Restore cancelled.". An exception before completion gives false and the errorMessage from BackupLog.restoreErrorInfo. The callback still fires for stale sessions, as it does now. That matters: callers rely on it for their own bookkeeping, and the restorer keeps the session guard only around the UI flows.

Callers probably want to launch the restorer as a block without wrapping it in a lambda. So the class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to restore. Some call sites probably build it with a trailing continuation argument. A secondary constructor that accepts and ignores a nullable Continuation keeps those sites compiling without changing behaviour. I still need to check which sites use it. Adding an overload is simpler than rewriting them all now.

The retry-window check also looks wrong. Both the cancellation and exception paths treat awaitRetryWindow() as a Boolean with getOrDefault(false). The repository method probably returns a numeric delay, so a retry is pending only when that value is above zero. I'll compare with > 0 and keep the runCatching default of false. When the call throws, the current session's UI state is still cleared in the cancellation path, and the dialog type still falls to NOTE when no lifecycle message exists or a retry is pending. I'll update the comment to say what true means.

Other code has to follow. Every place that constructs VaultRestorer or passes a restore callback needs the new signature. This probably includes the local-restore handler in the activity and the retry path that copies picked backup files. The view model's isRestoreRunning, importSuccess and backupLaunched flows stay as they are. The file header should say the callback receives (success, message).

Tests should cover each outcome with its pair. A successful VaultStatus gives (true, null). A failing status gives (false, message) together with the ERROR dialog. Cancellation before completion gives (false, "Restore cancelled."). Cancellation or an exception after completion gives (true, null). An exception before completion gives (false, errorMessage). A stale restoreId should leave the flows untouched but still call the callback. For the retry check, a positive awaitRetryWindow should keep the UI state on cancellation, zero should clear it, and a throwing call should behave like zero. The password array should be zeroed on every path.